Copying a builder for an anonymized partner natural-language query, and for the other generated Avro message types, gives a builder whose fields are marked set but whose values are empty. Copies should carry every field value so they can be built or changed without losing data.

The private copy constructor, Builder(Builder other), only calls super(other). The comment I'm adding says what the base class does: it copies the set flags and nothing else. So after a copy, message_name, text_query, intent, uri, device_id, playback_id, voice_assistant and the other fields are still at their defaults while they count as set. A later build() would then hand back those defaults instead of the values the source builder held. The simplest fix is to assign each field from other directly after super(other). I'm not going through the setters, because those would mark fields as set and probably validate them again.

Many other message classes use this same constructor, so each one needs the same field-by-field copy, with its own field list kept in step with its schema. A test should fill every field of a builder, copy it, and check that build() on the copy equals build() on the original. It should also check that a field left unset in the source stays unset in the copy.